The privacy policy repository no longer lines up with the rest of the data layer. Its method is named after a generic agreement document, not the privacy policy it returns, and the API response shape has changed. The repository should match the current interface and response model, so that fetching the policy for a locale keeps working.

Right now PrivacyPolicyRepositoryImpl overrides getAgreementDocument(locale). It calls privacyPolicyApiSource.getPrivacyPolicy(locale) inside Observability.observabilityWrapper("Get Agreement Document"). On success it builds a PrivacyPolicyModel from response.data.source.url and nscName, and it passes failures on unchanged. The response model now exposes its payload through getData() with a privacyPolicy field instead of data.source. The override should also be called fetchPrivacyPolicy, probably to match a rename in the repository interface. I still need to check that the interface actually declares that name.

I'm keeping the mapping the same: only url and nscName are taken, and the fold still forwards failures untouched. The wrapper label "Get Agreement Document" stays as it is, so observability dashboards keep their key. I'll update the comment to describe the new response path. Call sites of the old method name, including use cases and fakes in tests, probably need the same rename. A test should check that a successful response maps privacyPolicy.url and nscName into the model, and that an API failure is returned as the same failure.